The result classes declare Serializable, but their static nested data classes (content, class info, stats, course) do not. Serializing a populated result therefore fails. Every nested payload type should be serializable so whole results can be cached or passed between JVMs.

YouzanEduClassQueryPageResult implements Serializable, but the types it holds do not. These are YouzanEduClassQueryPageResultContent, YouzanEduClassQueryPageResultEduclass, YouzanEduClassQueryPageResultClassstat and YouzanEduClassQueryPageResultClasscourse, all plain static nested classes. Java serialization walks the whole object graph. As soon as one of these instances is reachable from a result, writing the result throws NotSerializableException. The outer marker promises something the inner types cannot keep. The same pattern shows up across many result classes, such as YouzanMeiWorkorderGetResultData and YouzanUmpBaleSearchResultItems.

The fix is to add implements Serializable to each nested class. Making the fields transient is not an option, because it would throw the payload away. A custom writeObject would be far more code than the problem needs. The fields look like boxed wrappers, Strings and Dates, which serialize fine. Any nested list element types or other referenced classes still need a look, because one non-serializable link breaks the whole chain. A test should fill a result with content, class, stat and course data. It should then round-trip the result through ObjectOutputStream and ObjectInputStream and check that the fields survive.